Several test classes each carry their own copy of the same helper: send a server call with an AsyncHttpResponseHandler, record the body or a failure marker, wait, and return the text. The copies drift, for example in what a failure gives back. One shared way to get a server reply is wanted, so the tests stay short and consistent.

Right now this test declares a private Call interface that takes an AsyncHttpResponseHandler. Its call helper builds an anonymous handler that stores the body on success and "{}" on failure, waits through Host.waitFor, and parses the result as a JSONObject. Centre, CoachBabyBookingTest, PayTest, OrdersTest, VenueBookTest and ActCommentTest each repeat this pattern with small differences. On failure some store "", Centre stores "failed " plus the status, and ActCommentTest does nothing at all. I am moving the pattern into Host as a Call interface and a reply method, and every caller uses those. This also removes the loopj and org.apache.http.Header imports from each test.

The failure value needs care. Some of the other callers used to get "" on failure, so I expect Host.reply to return an empty string then, though I still need to check that once it is written. This helper parses JSON, and an empty string would make the JSONObject constructor throw. So I map an empty reply to "{}", which keeps the old failure result. The side effect is that an empty successful body also becomes "{}" instead of throwing. Centre's "failed <status>" text changes too, which its json callers should tolerate. The existing ActDetailTest cases should pass unchanged.